The helper in android.support.v4.media that every "Random item from list" print goes through is called a_2, and its method is A. Neither name tells a reader what the call does. In NoiseGenerator and in many activities and filler classes, the line reads as an opaque call, so anyone reviewing or changing these methods has to go and open the helper to find out that it appends the item to the builder and prints the result. The helper and its method should have descriptive names, and every call site should be updated so that behaviour and output stay exactly as they are now.

In NoiseGenerator, many methods end the same way. They build a list, shuffle it, pick a random item with ListUtils.pickRandom cast to String, and then call a_2.A with a fresh StringBuilder that already holds "Random item from list: ", the picked item, and System.out held in a local named out. The class imports android.support.v4.media.a_2 to make that call. From the arguments, the call probably appends the item to the builder and prints it to the stream. The name itself says none of this, and it is unclear why the helper was named that way.

What needs fixing is readability, not behaviour. a_2.A appears at least eight times in this file and again in many activities, routines, utils and demo classes. It sits next to helpers with names like printAndPickInt, printCalc and addTwoAndCreateRandom, so it is the one call in these methods a reader cannot parse at a glance. I want a class name that says it works on a StringBuilder and a method name that says it appends and then prints. StringBuilderHelper.appendAndPrint fits that, and it keeps the helper in the android.support.v4.media package, so the fully qualified call sites in other files only change by name.

I could go further and inline the call at each site, replacing it with a println of the concatenated string. That would add noise in dozens of places and could change output if the helper formats the text differently from a plain concatenation. I haven't confirmed how it formats. A pure rename keeps argument order and types unchanged, which means the prefixed builder first, the String item second and the PrintStream last. It also keeps one shared place for the behaviour, which is what I want from a change that is meant to have no effect at runtime.

In this file the only edits are the import and each call site, and the surrounding code stays as it is. Even in the methods that throw right after printing, the print still happens before the throw, because I am not moving any calls. One call site in Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") instead of using the constructor. I probably only need to rename that one too, since it still passes a StringBuilder. Other files use the fully qualified name instead of an import, and each of those needs updating as well. Beyond the ones I know about, more files probably reference the old name. I'll search the whole project for a_2 so that no reference is left behind and the build doesn't break.

The helper class itself has to be renamed, and so does its method. If anything outside these callers uses a_2 through reflection or a keep rule, that still needs a look. I'm not aware of any such use, but a rename done only at the source level would miss it.

A test should pin down that StringBuilderHelper.appendAndPrint writes exactly the same line a_2.A used to write. That means calling it with a builder holding "Random item from list: ", a known item and a captured PrintStream, then checking the captured text. It would also help to check ordering in one of NoiseGenerator's throwing methods, confirming that the random-item line appears before the exception. Finally, the project should compile with no remaining references to the old name.